The transaction details screen shows only a bare dump of its state under a back arrow. It has no title, no labelled values and no controls, so a user cannot change a transaction's classification from it. The screen should present the transaction's details properly and let the user pick a classification such as Business by tapping it. The tests should exercise that real interaction rather than calling internal callbacks directly.

Today transactionDetails in Screens takes only a ui state and onBack. It puts ValueLines of the raw state under a TopAppBar with no title. Because of that, TransactionDetailJobsTest waits for the dumped text "title=Trip 1,". It then builds a TransactionDetailsCallback by hand and invokes it with Business, since the screen has nothing to click. That test proves the view model stores the classification, but not that a user can get there. I'm giving the composable the real callbacks it needs: retry, classification, comment, dismiss message, travel overview, CO2, plus formatters. It will render labelled values and actions from TransactionDetailsUiState. The fragment probably needs to pass these in, which still needs a look.

With real UI in place, the test should wait for something only the loaded screen shows, the transaction_details_comment string. It should then click the transaction_details_classification_business text, which lets me drop the TransactionDetailsCallback import. The waiting check on the stored transaction stays, and it pins that a click reaches storage as Business. TransactionJobsTest likewise has to read the classification value after its label instead of the raw dump.